The payment tests leave gaps. Nothing checks that choosing an offline payment method, such as cash at a partner station, opens the article that explains where to pay. The test that checks which pay-page addresses end the payment runs through the whole app. It also says nothing about a success or failure URL that the backend leaves out. The setup signs in one way but looks the user up by the driver's email. I want the offline method covered, the URL rule pinned down more cheaply and more completely, and screenshots of the history and amount screens taken during the runs.

Today `start()` calls `signIn()` with no argument, then looks up `userId` through `AuthRoutes.findUser` for "driver@example.com". If the bare `signIn()` signs in some default account, which is probably the case, then the account in the app and the account the test inspects may differ. Passing "driver@example.com" to `signIn` makes the two agree. While I'm here I'll import `AuthRoutes` instead of spelling out `stubs.backend.AuthRoutes` twice, and drop the `ViewGroup` import, which nothing uses any more.

The payment-methods walk currently stops at the pay-by-details screen for "Bank transfer". An offline method behaves differently: it should open the article about where to pay, not a payment flow. I'll extend the same test instead of writing a new one, since it already has the methods list open. The steps are: go back with `activity.onBackPressedDispatcher.onBackPressed()`, wait until `paymentFragment` shows "Cash at a partner station", tap that row, and expect `articleFragment` with "Pay for fuel in the app" visible. There are two edge cases. First, the row has to be visible after returning, because `row(...)` probably needs it laid out. Second, the stubbed backend has to return that offline method and its article, which still needs a look in `PaymentRoutes` and the article stubs.

`onlyTheSuccessOrFailureUrlEndsThePayPage` drives the whole top-up to test one rule: a pay-page address is a result only if it holds the success or failure URL. It only covers the case where both URLs are present. The cheaper and stronger place for this rule is the view model. I can build `OnlinePayViewModel` with the success and failure URLs directly and feed it `UrlChangedAction`s. That test can also cover a null success URL and an empty failure URL. In those cases the pay page must not count as success and a 3-D Secure step must not count as failure. An app-level test can't easily vary what the backend sends, so I'll delete the app-level test.

I still want one pass through the real web view, to confirm the wiring from `browserFollows` to the view model. The top-up flow test already reaches `payPage()`. Just before it follows the "pay" link, I'll have it follow the last loaded URL with "?step=3ds" appended and assert it is still `at(R.id.onlinePayFragment)`. The deleted test was also the one that followed the "decline" link and checked "Payment failed" on the result screen. I need to check whether another app-level test still covers the failure result end to end. The view-model test covers the event, but not the result screen's text.

For the screenshots I'll call `screenshot(File("target/payment-history.png"))` once the first page of history is asserted. I'll call `screenshot(File("target/payment-enter-amount.png"))` after entering "60000", before tapping top up, so the image shows the amount screen and not the alert. `File` is already imported, and `screenshot` probably comes from `AppTest`, which is worth confirming.

The tests should pin down several things. The offline row leads to its article. A 3-D Secure step on the way keeps the pay page open. The set-up user is the one whose id is read. At the view-model level, only the success URL gives success and only the failure URL gives failure, and a URL the backend left out matches nothing.